Several classes import common AndroidX types under unclear aliases. For example, ProductPushEvent refers to TaskStackBuilder as e0_2. This makes the code hard to read, search and review. The classes should use the real type names, and their behavior should stay exactly the same.

In ProductPushEvent, createIntent reads the product key and returns null when it is absent. Otherwise it builds a task stack: the main screen's parent stack, the main screen intent, then the product intent. The builder comes from e0_2.create(context), and e0_2 is just an import alias for androidx.core.app.TaskStackBuilder. The alias adds nothing and hides which class is actually used. The same alias appears in UrlPushEvent, OrderPushEvent and SelviVexPushEvent. Similar ones exist in the widget code, such as AppCompatTextView, AppCompatEditText, AppCompatDrawableManager, DrawableCompat and AbsSavedState. I am dropping the aliases for these AndroidX types rather than renaming them to something nicer, because the real names are clear and don't clash with anything in these files.

This is only a rename at compile time, so behavior doesn't change. The null return and the order of the stack entries stay as they are. I still need to check that no other file keeps the old aliases, and that there is no local TaskStackBuilder that could now clash. A compile check is the main test. At most, a test could confirm that the intent stack order is unchanged.